The reward video screen does not cope well with being sent to the background. If the user leaves mid-video and comes back, the video should simply pause and then carry on, with no fresh load timeout started. If they come back after the video has finished, for example from the click page, the video must not be loaded or played again, and the listener must not get its events a second time. If the screen is backgrounded while the video is still loading, the user should still get exactly one reward and one win report.

The current test for ZHRewardVideoActivity builds the activity with setup().get() and keeps only the activity, so it never drives the lifecycle. It checks loading, the countdown from "5" to "3", muting, the reward and complete callbacks, the tracking hits and closing. It never covers the user leaving and returning. That gap is where I expect the problems. The resume path probably restarts the video load or re-arms the load timeout without checking what state the player is in. A finished video could then start over, and a resume that comes after preparing in the background could deliver the reward or the win report twice. I still need to check the onPause and onResume handling and the prepared listener to see which of these happens.

I want to keep the ActivityController from setup() so the test can call pause() and resume() on the running screen. In the main test, I pause mid-countdown and assert that videoView's player is not playing, then resume and assert that it plays again. After completion and the tracking hits, I idle past the end, do pause().resume(), and assert two things. The shadow player must still be in PLAYBACK_COMPLETED, which shows the video was not prepared again. The calls list must still read "[show, expose, reward, complete]". The close click afterwards must still end with "close" and a finishing activity.

The hard edge case is backgrounding during loading. A separate test pauses straight after setup, idles 200 ms so the player prepares and starts while the screen is paused, then resumes and idles 12 s. The callbacks must appear exactly once. Because the win report goes over HTTP, one awaitHit is not enough to rule out a late duplicate. I sleep briefly and then count the "/track/win" hits on the test server, expecting exactly one. A sleep is a little fragile, but I don't see a better signal for "no second request". The test uses ad(1001, 5000), and 12 s of idling should be enough for it to finish.

The fixes belong in the activity's lifecycle and prepared handling, not in this file. ZHRewardVideo2Activity has the same lifecycle, so its test needs the same pause/resume checks, including a backgrounded-while-loading case. There, after completion, the player is expected to stay PAUSED rather than be loaded again. MyVideoView's prepare and error paths may also need a look, since resuming depends on them.